The POI detail page cannot show a place's subtitle or info text, even though the server sends both. It also cannot get the check-in count, the friend count or the friends' visit list under the names it reads. The extended-info data should carry all of these. The friend list should never be null, so the page can render without null checks.

Right now DetailOfPoiExtInfoData's parser reads fields such as totalVisited, friendVisitedCount and friendVisitedList. It ignores "subtitle" and "info" in the JSON, and it does not fill the names the detail page reads. Other fields, like publicPageId, are read and then thrown away. I add public fields: subtitle, info, checkinCount, friendCount, and friendVisits, which starts as an empty ArrayList. The parser sets subtitle and info only when their keys are present.

I could rename the existing fields, but other callers probably still use totalVisited, friendVisitedCount and friendVisitedList. So I keep them and copy their values into the new names after parsing. friendVisits takes friendVisitedList only when that list is non-null, so the empty default is kept otherwise. Both names then point to the same list object, which is fine because the data is read, not changed. A test should check three things: subtitle and info are filled from the JSON, the counts match the old fields, and friendVisits is non-null when the list is missing.